Calls made through the VRML importer's client stub fail or reach the wrong method. The stub passes a fixed method hash with each remote call, and the server uses that number to find the target method. For several operations (reading and setting the angular tolerance and file units, commit, getCommittedObjects, getObject and tag), the stub still sends hashes the remote side no longer uses. Every operation on the VRML importer should again reach its matching server method, and the shared builder operations should send the same hashes the other builder stubs send.

Each method in VRMLImporter_impl_Stub forwards to this.ref.invoke with four arguments: the stub itself, a static Method field, the arguments (null or a one-element array), and a long literal. The long literal is the method hash. The remote side matches it against its own table to decide what to run. The stub never computes this number. It is hard-coded, so when the remote side's view of a method changes, the stub keeps sending the old value. The call is then rejected, or in the worst case it lands on a different method, and if that method's result is of some other type, the cast fails with a ClassCastException.

The affected operations are angularTolerance, setAngularTolerance, fileUnits, setFileUnits, commit, getCommittedObjects, getObject and tag. Four of these, commit, getCommittedObjects, getObject and tag, are shared builder operations. The neighbouring stubs for SuppressByExpressionBuilder, PasteSpecialBuilder and MeasureBodyBuilder are being moved to the same new values for them: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, and -2743677114572716181L for tag. The importer must match these exactly. A shared method that answers to one hash in one stub and another hash in the next would be a confusing, stub-specific failure. The importer-specific getters and setters get their own new values.

I could replace the hard-coded literals with something computed at runtime from the Method objects, or drop static stubs for dynamic proxies. The code as it stands is built around static fields and literal hashes in every stub. The other stubs are being fixed the same way, by updating the literal in place. Staying with that keeps the call path, the exception handling and the casts unchanged, and limits the work to the numbers that are actually wrong. A broader rework would touch every stub in the project, and the literals would still need checking against the server.

Only the fourth argument to invoke changes. The Method fields, the argument arrays, the casts to VRMLImporter.AngularToleranceType, VRMLImporter.FileUnitsType, NXObject, NXObject[] and Tag, and the catch clause that rethrows RuntimeException, RemoteException and NXException all stay as they are. The existing comments also stay accurate, for example that a null enum passed to setAngularTolerance is sent as null, and that the returned array and Tag are copies. I still need to check the stub's remaining methods, such as any other setters or getters between these, to see whether their hashes are also stale. I should not assume they are fine just because they are outside the set I know about.

Other stubs beyond the three I know of probably share commit, getCommittedObjects, getObject and tag. Each of them needs the same new values, otherwise those shared calls keep failing on those builders. A search across the project for the old literals, such as -7205272785379302678L for commit and -2246535990377579563L for tag, is the quickest way to find any left behind.

A test should invoke each listed operation on a VRML importer against the remote side and confirm that it returns or completes without a method-not-found error. It should also confirm that the enum results come back as the expected VRMLImporter types. A cheaper guard would be a check that every stub sends the same hash for commit, getCommittedObjects, getObject and tag. That would catch a single stub drifting out of step with the rest.